The view-binding classes and a few views look up view IDs through `R.ViewIds`. The generated resource class exposes IDs under the standard nested `R.id` class, so these references do not resolve. Every binding and `findViewById` call should refer to the IDs in the standard way so the project builds and the views bind again.

In `LayoutBarcodeItemBinding.bind`, five lookups run in order: `rootLin`, `tv1`, `tv2`, `tv3` and `tv4`. Each assigns `id` from `R.ViewIds` before calling `findViewById`. The labelled `missingId` block leaves on the first null, with `id` still naming the view that was missing. The problem is only the constant path. Android's generated `R` puts view IDs in `R.id`, and `R.ViewIds` is probably not defined, so the compiler rejects these references. Adding an alias class would spread a non-standard name further, so I am rewriting each reference to `R.id.*` instead. The lookup order and the null-break logic stay exactly as they are.

The same rename applies to the other bindings and to `PieMarkerView`. `YinyekuaibaoItemBinding` imports `R.ViewIds` directly and passes the constant straight to `findViewById`, so there I also drop that import and qualify every use as `R.id`. Some IDs are snake_case, such as `tab_tv` and `list_rv`, and must keep their exact names. I still need to search the rest of the project for any remaining `ViewIds`. A test should inflate each layout, bind it, and check two things: every field is non-null, and removing a view makes the error report that view's ID.